The stop signal and the "worker running" flags in MethodsSocketProxyThreadWorker are plain booleans shared across several threads. A worker may never see a stop request, or callers may see a stale running state. Shutdown and status checks should reliably see changes made by other threads.

MethodsSocketProxyThreadWorker starts a main thread, a save-to-file thread and read/write timeout threads. The Thread references are already volatile, but _stopSignaled and the four _...WorkerRunning flags are plain fields. They are probably written on one thread and polled in loops on another. Without a happens-before edge, the JIT may hoist the read out of the loop, so a worker may spin forever after stop is requested, or a status check may report a thread as running after it has finished. The barrier-based timed sleeps do not give any ordering for these flags.

Marking the fields volatile is the smallest fix and matches how the Thread fields are already declared. Each flag is a single boolean that is set or read on its own, with no read-modify-write, so AtomicBoolean or locking is not needed. Subclasses use the protected fields directly and need no change. A test should request stop from another thread and check that each worker loop exits and its running flag reads false within a bounded time.